The photo step of the report flow is hard to maintain. Its calls into the support fragment library and Picasso go through one-letter names like e(), f(args), B.a() and creator.b, so nobody can tell what the code does. It probably does not build cleanly against the libraries' named API either. The image handling, error dialog and camera/gallery launches should read in the libraries' own terms, with the same behaviour. Separately, a photo taken with the camera for a report never shows up in the device gallery. It should, so users can find their pictures afterwards.

Today the fragment does much of its work through members whose names are unclear. newInstance passes its Bundle to f(args). The image loads call Picasso.with(e()), then set creator.b = true directly and then call creator.b(). showErrorDialog starts from B.a(), looks up B.a("dialog"), and then calls transaction.a(prev), transaction.b() and dialog.a(transaction, "dialog"). takePicture and the gallery launcher resolve intents against e().getPackageManager() and start activities on e(). From the structure it is clear what each call does, but only from the structure. e() is the host activity. f is setting arguments. B is the fragment manager. The transaction calls are remove and add-to-back-stack. The creator flag and call are fit and centerCrop.

The cause is just that these call sites do not use the public names. My fix is to call the named API everywhere: setArguments, getActivity(), getFragmentManager().beginTransaction() and findFragmentByTag, remove, addToBackStack(null), show, fit() and centerCrop(). I could keep writing the creator's flag field directly, since the code suggests that is what fit does. But poking a library field depends on internals, and fit() sets the same state through the supported path. fit() returns the creator itself, so I can ignore its result and keep the existing creator/creator2 shape without changing what gets loaded into photo. I will leave the callbacks (PhotoUriErrorCallback, CameraPhotoCallback, GalleryPhotoCallback), the "dialog" tag and the request codes 1 and 2 exactly as they are, so onActivityResult still matches.

The gallery gap is a separate need. takePicture creates photoFile in the app's external Pictures directory and passes it as the "output" extra. Nothing tells the media scanner about that file, so it stays invisible to gallery apps. I will add a small method that broadcasts Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(photoFile) through getActivity(). Scanning inside takePicture would be too early, because the camera has not written anything yet. The right moment is after a successful capture. I still need to check where the camera result is confirmed, probably in CameraPhotoCallback or the request-code-1 branch of onActivityResult, and call it from there.

There are edge cases. getActivity() can return null once the fragment is detached. The result branches already guard on photo being non-null, but the new scan method does not guard, so its caller must run only while attached. photoFile must be non-null when scanning, or Uri.fromFile will fail, so the call belongs only on the path where the file was created and the capture succeeded. showErrorDialog keeps its semantics: it removes any existing "dialog" fragment, pushes the transaction onto the back stack, and shows the new dialog under the same tag.

Other places share the same problem and should change in step. ReportLocationFragment uses f(args), e() and g() for the child fragment manager. LocationDialogClickListener and LocationChangeClickListener go through fragment.B, ReportingFragment and CloseClickListener use the same dialog-transaction pattern, and ReportingFragment uses Picasso through com.squareup.a. Imports such as com.squareup.picasso.RequestCreator and FragmentTransaction need to line up. The remaining files in the module still need a look for stray short names.

Tests should pin down a few things. newInstance sets a non-null arguments Bundle. showErrorDialog replaces a dialog already tagged "dialog" and leaves exactly one. takePicture and the gallery launcher show the matching error string when no activity can handle the intent. The scan method sends a broadcast with the scanner action and the file URI of photoFile.